The registration screen's model no longer lines up with the shared login code around it. The body-building helper, the JSON callback, the confirm dialog, the account, code and password models, the loading dialog and the app context holder have all been renamed or moved. The sibling login, SMS, tag, profile and forgot-password models are already being brought over, and the register model should follow so the user module builds again. Registering by phone must keep working exactly as it does today.

Today `register()` builds a JSON object with the mobile number, the verification code and, when it is non-empty, the invite code. It shows a loading dialog through `activity.dialogManager2.showLoading()` and calls `service.register` with two bodies made by `toBody()`: the JSON object and a one-entry map holding the password. It reads values through property syntax (`identifyModel.accountText`, `identiCode`, `passwordModel.password`). On failure it runs `super.onFailure` first, then dismisses the dialog, then branches on the error code. For an account that is already registered it opens a `ConfirmDialog` whose `onSure` relaunches through `AppContextHolder.instance`.

The other models show where things went. Body building is now `toJsonBody()` where they previously used `toRequestBody()`, and probably the same helper replaces `toBody()` here. `JsonCallback` now comes from `com.quanora.user.network`. The activity calls `currentAccountText()`, `setAccountState(...)` and `getPassword()` on the models, and the SMS and forgot-password models already call `getIdentiCode()`. So I'll switch this file to those names, import `ConfirmDialog` from `com.quanora.user.dialog`, use `activity.dialogManager` with `show()` and `dismiss()`, and use `AppContextHolder.getInstance()`. RegisterActivity and the other imports still need a check to confirm the new dialog manager exists there.

This is a rename, not a redesign. I could fold the password into the main JSON body the way the forgot-password model does. But the existing comment says the password travels in its own body, and the service signature takes two bodies, so I keep that split. I also keep the invite-code rule: a null or empty code leaves the field out rather than sending "". The order in `onFailure` stays as it is, base handling first and then dismiss. `onSuccess` still dismisses first, stores the token only when data parses, and closes the screen either way.

A test should check that the first body has `mobile` and `verificationsCode` and has `inviteCode` only when the code is non-empty. It should check that the second body carries only `password`. It should also check that the loading dialog is shown once and dismissed on both success and failure, and that the already-registered code brings up the confirm dialog, whose confirm action relaunches the app.